Several spots in the dashboard activity use meaningless local and parameter names such as `rateApp1`, `sessionTracked1`, `locale1`, `jSONObject2` and a bare `str` parameter. Readers have to trace each value back to where it comes from to know what it holds. The locale-switching code is the worst case: `locale` and `locale1` sit side by side and are easy to swap. I want these names to say what each value is. The behaviour stays exactly as it is now, with the same preference keys, the same tags sent and the same navigation mapping.

Right now the rate-app dismissal code re-reads the row from `rateAppDao.fetchRateApp()` into `rateApp1`, and it does so only to log `noOfTimesDismiss`. The dynamic-link path reads the "session" boolean into `sessionTracked1`. The language switch reads the stored "locale" into `locale1` before deciding what to write as "previousLocale". `checkOnesignalTags`, which is probably where the tags are sent, builds a `jSONObject2` for `OneSignal.sendTags`. Three private helpers, `getDestID`, `initBitMap` and `setLocale`, each take a parameter just called `str`. None of this is wrong, but the names hide intent.

The real risk is in the language switch. There, `locale` is the incoming new locale and `locale1` is the one currently stored. The comments above say previousLocale must hold the value in use before the switch. With names this alike, someone editing the isOnlyEnglish branch could easily write the wrong one. I'll call the stored value `storedLocale`. Then "previousLocale gets storedLocale, locale gets locale" reads correctly. The isOnlyEnglish branch still saves `locale` as previousLocale, and I leave that alone. This is a rename only, not a change in behaviour.

For the rest I pick names from what the value is. The refetched rate-app row becomes `updatedRateApp`, since it is read after the update. The session flag becomes `sessionTracked`; the "1" suffix meant nothing, and dropping it is fine as long as no other `sessionTracked` exists in the same scope. That needs a check, because the comment suggests a sibling branch may use a similarly named local. If it does, they are probably in separate blocks and won't clash, but the compiler will tell me. The JSON object becomes `tags`, matching `sendTags`. For the parameters: `getDestID` takes `destId`, `initBitMap` takes `url` because it goes straight to `Picasso.load`, and `setLocale` takes `languageCode` because it builds a `Locale` and saves it under "locale".

I considered going further. Fixing the "Dissmissed" typo in the log text, renaming `getDestID` or `initBitMap` themselves, or pulling the preference keys into constants all looked tempting. I'm not doing any of it. The log string may be grepped for. Renaming the methods widens the change. Constants would add new symbols where the goal is only readability. Keeping to local and parameter names means no call site in the file changes. Kotlin callers could use named arguments like `setLocale(str = ...)`, so I should search for `str =` at the call sites of the three renamed-parameter functions. They are all private, so any such call would be inside this class.

Edge cases are minimal because the logic is untouched. The nullable `updatedRateApp?.noOfTimesDismiss` keeps its safe call. The `sessionTracked == false` comparison stays as written. It is probably a platform Boolean, and I'm not touching that here. The JSONException catch still wraps the tag puts.

For testing, the new names need no new test. Existing checks should still hold. After a language switch, "previousLocale" must equal the locale stored before the switch in the non-English-only path, and "locale" must be the new one. The OneSignal tags must carry "selected_language_locale" and "selected_language_id" from preferences. `getDestID` must still map "nav_home" to `R.id.nav_quiz`. If there are unit tests around the language switch, that previousLocale assertion is the one to confirm.